In MeasurementServiceClient, the check for the in-app AppMeasurementService passes a bare 65536 as the flags to queryIntentServices. Nobody can tell what that number means without looking it up. The call should state its intent plainly and keep exactly the same behaviour.

When analytics-lite is off, the client builds an explicit Intent for com.google.android.gms.measurement.AppMeasurementService within our own context. It asks the package manager which services resolve to it, passing 65536 as the flags. A non-empty result means the service is declared in the manifest. The literal 65536 is the value of PackageManager.MATCH_DEFAULT_ONLY, so I will use the named constant and add the import. This is the same kind of cleanup as replacing the bare 3 with Context.CONTEXT_INCLUDE_CODE | Context.CONTEXT_IGNORE_SECURITY in the dynamite loader.

I am only renaming the value, not changing which flag we pass. Since the constant equals the old literal, the resolution result, the null/empty check on rlist and the `found` logic all stay as they are. Whether MATCH_DEFAULT_ONLY is the right filter for an explicit service intent probably deserves a separate look, but not here. A test should pin that the service is still detected when it is declared and reported missing when it is not.